The Left Behind Alert manager still uses the old result type, old device resource, old logging and masking helpers, and the old dispatcher name. The surrounding code has moved to DecryptResult, StDeviceResourceProvider, the shared dispatch and logging packages, and a background dispatcher, so this class no longer fits with its neighbours. Please move it onto those same pieces. The behaviour must not change: the firmware metadata check, the refusal to enable on unsupported or unknown firmware, going on to connect when disabling, and updating state only after a successful connection.

Today LeftBehindAlertManagerImpl takes a StDeviceResource and hands back DDLResult values typed with LeftBehindAlertError. It reads fetch outcomes through the failure and success extensions, logs through FindLogger from the logging package, and masks ids with privacy.masked. Its init block starts refreshDataStates on dispatchers.Default. It also implements LeftBehindAlertManager and marks its three suspend functions as override. The neighbouring code, the device manager and StDeviceResourceProvider for example, already works with DecryptResult, DecryptSuccess and DecryptFailure, the CoroutineDispatchers from the dispatch package, and Logger2 plus mask from app.log and app.util. This class is the odd one out, and it will not compile against the provider it now has to use.

The main step is to change the constructor to take a StDeviceResourceProvider and to read its fetchAsync result through exceptionOrNull and getOrNull. The success value probably isn't typed as StDevice at this call site, so I cast it to a nullable StDevice before reaching for metadata. A null there must still lead to the "metadata is null" path. To avoid touching every call site, I import Logger2 under the name FindLogger and mask under the name masked. That way the log lines and masked ids stay the same, and only the imports change. LeftBehindException now comes from app.exception, and the init block uses dispatchers.background, because the new CoroutineDispatchers has no Default.

The return types become DecryptResult<Boolean> and DecryptResult<Unit>. The failures still wrap LeftBehindAlertError around LeftBehindException: code 5 when metadata is missing, code 2 when enabling with firmware that fails the check. Callers that look at those codes keep working. I need to confirm that DecryptFailure accepts a LeftBehindAlertError, which means it probably has to be a Throwable. I also need to confirm that getOrDefault from the result package works on DecryptResult, since checkFirmwareForAlert depends on it to treat a metadata failure as false.

One alternative is to keep the LeftBehindAlertManager interface and rewrite its signatures for DecryptResult. I am dropping the interface for now and removing the override modifiers, so the class stands alone. Anything injected through that interface, and any DI binding for it, still needs a look, because those places have to point at the concrete class afterwards. The same goes for coreAdapter.connectWithTimeout. checkFirmwareForAlert returns its result directly, so that call has to return DecryptResult<Unit> as well, and I should check GattConnectionManager before assuming it does.

The behaviour to keep rests on a few details. The spec version is checked first. A null spec version, or one below the minimum, falls through to supportedVersion, and with no supportedVersion the answer is Success(false). A fetch failure is only logged; it is never returned on its own, so a failed fetch that still yields no device ends in the code-5 failure. In setTagState, the early exit changes from checking success to checking getOrNull. For a Unit result the success value is Unit, which is not null, so a successful connection still reaches the state update. A failure leaves the state as it was, and the original result is returned either way.

Tests should cover these cases. checkFirmwareFromMetaData returns DecryptSuccess(true) for a supported spec version, DecryptSuccess(false) when neither version is usable, and a DecryptFailure carrying code 5 when the provider gives no device. checkFirmwareForAlert with enable true and unsupported firmware returns code 2 without calling connectWithTimeout. With enable false, it calls connectWithTimeout no matter what the firmware is. setTagState changes the stored state only when the connection result is a success.